The soft album range screen and its design catalogue leave things out. The home album screen for the soft range should show a title and a description. Each design in the catalogue that comes in several colours should say so on its row. Without this, users cannot tell what the range is or that a design has other colours.

Today AlbumCatalogTest opens the soft range from the home screen and checks, among other things, that HomeAlbumFragment hides select_button and that the catalogue rows list the soft albums' names in sort order. Nothing checks that album_title and album_description hold text for this range. Nothing checks the item_album_more_colors label on a row. The product and layout code probably need to fill these for the soft range, which still needs a look. I keep the existing assertions and add to them. The title and description must not be blank. At least one row must show item_album_more_colors as VISIBLE with non-blank text.

I use "any" over the rows rather than the first row, since not every design has several colours. The stub server data must hold at least one soft design with more than one colour, otherwise the test cannot pass. That needs checking. The sibling tests move the same way: CardCatalogTest checks the more_colors label on card models, DraftTest checks the sync text, and ShoppingCartTest checks the cart row headers. So this follows a wider pass over the labels users see.